Several watch face rules misbehave, and the rules test does not catch them. A dual-time object leaves its time zone on the shared calendar for the objects drawn after it. An earlier frame's position changes when a later one is computed. A user's custom text color is ignored. An image object with no resources crashes. Images are not decoded again when the screen scale changes. Sensors the face no longer uses keep running. I want these fixed and each rule covered by a test, along with image_text gravity, the "none" menu choice and ambient drawing, so they cannot quietly break again.

Today BaseWatchObject.drawProcess computes per-frame state and hands back a DrawData. It has two sharing problems. calculatePosition assigns the object's own positionRect to drawData.position, so every DrawData from one object points at the same RectF, and the next call overwrites older frames. drawProcess also sets a dual_time object's zone on the shared calendar and never puts it back, unlike draw(Canvas), so any object processed later reads hours in that zone. The fix is to give each DrawData its own RectF copy and to restore the saved tz at the end of drawProcess when dualTime is set. I prefer the copy over documenting the sharing, because callers reasonably keep DrawData around.

In TextWatchObject the custom block picks watchData.customColor, but the color block at the end of the method then overwrites the paint with the object's color, or with white. I will track whether a custom color was applied and skip that final block when it was. I will also guard the size fit against empty text bounds, which would otherwise divide by zero width and give infinity or NaN; returning the test size keeps the paint usable. ImageWatchObject.drawCanvas indexes the first resource value, so an empty map throws. A null or empty map should simply draw nothing.

Image decoding in WatchData has two faults. updateBoundIfNecessary resets the draw cache but not mMemoryCache, so bitmaps decoded at the old density stay in use. Eviction frees bitmaps for reuse, and canUseForInBitmap then compares a byte count built from outWidth and outHeight. Those are not filled in before the real decode, and they ignore the density scaling. I will decode bounds first with inJustDecodeBounds and scale the measured size by inTargetDensity over inDensity, treating a zero density as scale 1. That way a bitmap that is too small is not chosen for inBitmap.

WearSensorManager registers listeners only for the sensors the new data needs. When a face stops using the compass or the step counter, its listener stays registered, and unregisterAll only releases the enabled ones. Each needed flag therefore gets an else branch that unregisters the listener.

In the test file, the at helper must call getTimeInMillis so the calendar fixes its time in the local zone before any zone change. Otherwise a later setTimeZone would move the wall time. The drawn helper now calls a new frame helper that returns the whole bitmap, so tests can count pixels. I also need an image helper that writes red PNGs into the widget path. The AmbientManager cases depend on code I still need to check. Drawing in normal mode should not throw, and simple_digital_24 on a device with FEATURE_WATCH should size its digits by the watch density. The "none" first child for a menu item with extra.none probably depends on Custom and needs a look too.

The tests should pin down these behaviours. A first DrawData keeps left 10 after the battery moves to 30, and a following plain object still reads hour 21. A custom green wins over the text's red, and an image without a file adds no red. An image_text fits at the top of its rect, with an empty key and a missing glyph skipped; it runs under a timeout so a hang fails instead of stalling. A 45 px image redecodes to 90 and a 40 px one to 80 at the new bound. Compass listeners clear after switching to data without sensors and calling unregisterAll. Simple digital rows fall strictly between 35 and 50.